The hand-written fragment injectors still assign the view-model factory to a `baseViewModelFactory` field on each concrete fragment. The shared base fragment now holds that factory as `viewModelFactory`. Every injector should fill the base-class field so that fragments actually get their factory set.

Right now NewSetUpIdConfirmationFragmentInjector2 casts the target to NewSetUpIdConfirmationFragment. It sets androidInjector, sessionManager, alertSource and repositoryCoordinator, and it puts the result of component.viewModelFactoryProvider.get() into target.baseViewModelFactory. The factory belongs in the base class's viewModelFactory. Sibling injectors have the same problem: QrCodeDisplay, QrCodeMissingEmail, UseMobileCard, SetUpContinue, AddSelfieVideo and others. I'm giving all of them the same treatment.

I'm writing the assignment as ((BaseFragment) target).viewModelFactory, which needs an import of ca.bc.gov.id.melvafen.base.BaseFragment. The explicit cast makes it clear that the field lives on the base class, and a field on the subclass can't shadow it. I'd rather do that than keep or rename subclass fields. The cast throws if a target is not a BaseFragment, and UnverifiedCardBaseView is one case that needs checking. The value is still untyped and cast to ViewModelProvider.Factory, so a binding of the wrong type still fails at that line. A test should inject each fragment and assert that the base class's viewModelFactory is non-null and is the provider's instance.